Box content is aligned by calling `boxScope.a(modifier, alignment)`, a positional call whose meaning is unclear from its name. Every use, here and in the other screens, should express this as the standard `align` modifier in box scope, with the same placement and padding as today.

Right now the bottom button's modifier is built by nesting calls. The code applies horizontal and bottom padding of `padding` (16f) with `a_2.q`, then applies `c_2.c` with 1f, and finally passes the result plus `Alignment.BottomCenter` to `boxScope.a`. The comment already explains what `a` does. The call site still reads like an opaque helper, though, and it differs from how the other screens will read. `align` is a member extension on the box scope, so I need its receiver in scope. I'll wrap the expression in `boxScope.run { … }` and call `.align(Alignment.BottomCenter)` on the padded modifier.

I won't reorder the padding and `c_2.c` steps, because modifier order affects layout. Only the final alignment step changes form. The other files get the same rewrite for TopCenter, Center and BottomEnd. Some of them also move font imports to `app.style`. This file's imports probably need a look too.

A test should check that the button still sits bottom-center, with 16 padding on the sides and bottom.